Screens pass raw integers like 30 and 4 as data binding variable ids when building their DataBindingConfig. These numbers are fragile, since they break silently whenever the generated ids shift. They also hide which layout variable is meant. The login avatar/nickname screen should bind its view model and listener by their actual variable names.

Right now LoginSetAvatarNicknameFragment builds its DataBindingConfig with the layout fragment_login_set_avatar_nickname, the literal 30 for the view model, and the literal 4 for the ButtonActions instance added through addBindingParam. Those integers are generated data binding variable ids. Their values depend on every variable name across the module, so adding or renaming a variable anywhere can renumber them. The binding would then quietly set the wrong variable or none at all. Comments elsewhere that explain "30" and "4" show how opaque this is.

I'll import com.lorlavo.partme.BR and use BR.viewModel and BR.listener instead. Other screens use different handler names, such as handler or clickHandler, so I need to check that this layout really declares a variable called listener, and not assume it from the old number 4. The same replacement goes through the other fragments and activities. A test should inflate this screen and confirm that the view model and ButtonActions both reach their layout variables.